The uneditable ticket screen no longer matches its view model. The loading indicator now reports a loading state instead of a plain yes/no, and the "activate support account" value may be empty. The screen should show the progress view whenever anything is loading, and leave the checkbox unchecked until a real value arrives.

CreateUneditableTicketFragment observes model.isLoadingIndicatorVisible and assigns each value straight to binding.vTicketProgress.isVisible. It does the same with model.activateSupportAccount and binding.cbActivateSupportAccount.isChecked. Both assume non-null Booleans. The view model, CreateTicketVM, is probably shared with other ticket forms and now emits a LoadingState for loading. It also gains changeUserAccessToTelraviaDesk, which writes the checkbox value. I read that field as a nullable Boolean, so neither assignment fits anymore.

I could map the state back to a Boolean inside the view model. I would rather keep the richer state there and let each screen decide what to show. Here the answer is simple: show the progress view for any state other than LoadingState.NOT_LOADING, so any future loading kind also shows it. For the checkbox, only an explicit true should tick it, and null counts as unchecked.

The existing note says the check-change listener is attached before the observer first delivers. Setting isChecked therefore reaches the listener, which probably calls back into the view model. I still need to confirm this round trip cannot loop. A test should check three things: the progress view is hidden only for NOT_LOADING, the checkbox stays unchecked for null, and it is ticked for true.